The test that checks a single upward move catching two fruits in a chain is filed under the play-jobs tests, but what it verifies is scoring: lives, enemy count and maximum chain score. It should move to the scoring tests so related coverage sits together and is easy to find.

The test catchesInOneMoveChainUpward lives in PlayJobsTest. It sets up a player, spawns two fruits in the player's lane at top + 40 and top + 80, taps, then ticks until lives reaches 2 or the loop limit runs out. It then asserts lives, enemyCount and maxChainScore. Those are chain-scoring results, and ScoringTest already has chain tests next to it, such as aChainRestartsWhenTheMoveEnds. So it belongs in ScoringTest.

I will move the body verbatim and not rewrite it. That way the assertions on 2 lives, 300 enemyCount and 300 maxChainScore stay exactly as they are, and the move is purely organisational. It must be deleted from PlayJobsTest at the same time so the scenario does not run twice. I should check that ScoringTest already imports PhasedAttacker, PlayerSprite, GameScreen and assertEquals. If any are missing, the moved test will not compile.